The follow-recommend dialog is stored in a static map keyed by scene or key, and it stays there after the user dismisses it. That leaks the dialog and its Activity, and it leaves a stale entry for that key. A dismissed dialog should no longer be tracked.

Right now the show method builds an AlertDialog, puts it into the static DIALOGS map under key, and shows it. Nothing ever takes it out when it goes away, whether the user taps OK, cancels it (when cancelable is true), or it is dismissed some other way. Because the map is static, it keeps a reference to the dialog, and through it the Activity, for as long as the process lives. It also leaves an entry that other code may still read as live.

I'll attach an OnDismissListener before the dialog is put into the map. The listener removes the entry only if the map still holds this exact dialog for the key. That identity check matters because a newer dialog may have been stored under the same key before the old one's dismiss fires, and a plain remove would drop the newer one. I use the dismiss listener rather than the cancel listener or the OK button callback, because dismiss covers every way the dialog can close. Other places that read DIALOGS probably need a look to confirm that an entry going away on dismiss is what they expect.

A test should check three things. The entry for the key is gone after the dialog is dismissed. Cancelling also clears it. If a second dialog replaces the first under the same key, dismissing the first leaves the second in the map.